The static flag in LogoMakerActivity that marks a deliberate trip out of the app is named eraseRequested. It is set before store links, file pickers and share dialogs, none of which involve erasing. The misleading name makes the code harder to follow and easy to misuse. It should be renamed to describe what it actually signals.

The field's own doc comment says it is set when the app leaves for another app on purpose: the store, a picker, a share. Its name, eraseRequested, suggests something about the erase screen instead. In this dialog, launchExportPicker and launchImportPicker set it to true before they start ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT. The same assignment appears before market links in SaveFragment and NaggerDialog, in EraseActivity's save dialog, and before several document pickers inside LogoMakerActivity. The pick callbacks importFont and usePickedImage clear it again.

I am renaming the field to openingOtherApp so it matches the comment. I am not introducing a second flag or changing how it is used. Since it is a public static, every reference across these files has to change together, or the build breaks. Anything that reads the flag, probably in the activity's lifecycle handling, also needs a look so that it is renamed too. Nothing about when the flag is set or cleared changes, so existing behaviour should stay the same. The check is simply that everything compiles and that a picker round-trip still skips whatever the flag guards.